The pneumonia-screening result handler in DoctorScreeningFragment checks the result code against a bare 0. It should use the named Android constant for a cancelled result, so the intent is readable and matches FamilyScreeningFragment. Behaviour must not change.

For request code 17, onActivityResult first resets haveAnalyzeAbnormal. It then follows one branch only when resultCode equals 0 and data is non-null. In that branch it takes over pneumoniaItemList if the extra is present and then checks the voices. Any other result code, or no data, takes the other branch, and the existing comment says that clears the form and takes the success path. The literal 0 is Activity.RESULT_CANCELED. Nobody reading the code knows that a "cancel" code here actually means a normal return. I am replacing the literal with Activity.RESULT_CANCELED and rewording the comment to name it, which keeps the logic identical.

FamilyScreeningFragment gets the same change and needs an import of android.app.Activity. I still need to check whether this fragment already imports Activity. If it does not, it needs the same import. No other condition changes. A test should confirm that a cancelled result with data still updates pneumoniaItemList, and that RESULT_OK or a null intent still goes down the other branch.